Lambda classes across the UI return the Kotlin unit value through an unclear alias: `T3.Unit.a` here, and `T3.A_2.a` in most other classes. Every place that returns unit should refer to the standard `kotlin.Unit.INSTANCE`. Then readers see plainly what is returned, and the code stops depending on an opaque wrapper.

In `SeekToAction`, both switch branches call `player.selectChannel(channelIndex)`, clear `flag`, set `done` to true, and then return `Unit.a`. That `Unit` is imported from `T3`. Sibling classes do the same through `T3.A_2.a`, and `ActivationScreenKt` through `T3.Unit.a`. `ToggleAction` even assigns `T3.A_2.a` to a local typed as `kotlin.Unit`, so these references probably all resolve to the same unit singleton under a confusing name. I point the import at `kotlin.Unit` and return `Unit.INSTANCE`. I keep the import rather than fully qualifying the type, because the file already imports it. The other lambda classes get the fully qualified `kotlin.Unit.INSTANCE` in their return statements, or, in `ToggleAction`, in the assignment to its local.

The branch logic stays as it is. Further classes outside this set probably need the same edit. After that, I should check whether anything still uses the `T3` unit aliases, and remove them only if nothing does. A test should confirm that invoking `SeekToAction` selects the channel, sets `flag` false and `done` true, and returns `kotlin.Unit.INSTANCE`.